The HTML activity classes toggle the refresh menu item through calls like `g.b(...)` and `g.a(...)` on an `android.support.v4.view` class with a meaningless name. A reader can't tell what these calls do to the menu item during page loading. They should use the readable support-library menu item API so the loading indicator code is understandable and maintainable.

This activity imports `android.support.v4.view.g`. When loading starts and `refreshMenuItem` is non-null, it calls `g.b(refreshMenuItem)`. In the WebView client's `onPageFinished`, it clears `isLoading` and calls `g.a(refreshMenuItem)`. The names say nothing. Going by how they are used, `b` expands the action view to show progress and `a` collapses it when the page is done. These correspond to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I'll import `MenuItemCompat` and call those directly. I won't add a wrapper method, because the intent should be readable at the call site. The null checks stay as they are.

The same pattern appears in many sibling Html activities. Some use the fully qualified `android.support.v4.view.g` and some use `MenuItemCompat.a`/`b`. They all need the same rename so no reference to the unclear class remains. A test should confirm the item expands when loading starts and collapses after the page finishes, with the null item tolerated.